On the change-login-password screen, the field holding the user's current password is read into a variable called `phone`, and its doc comment calls it the phone input. The validation toast for it says "请输入原始密码", and the value is passed to `editPassword` as the old password. The naming misleads anyone reading or editing this flow into thinking a phone number is being sent. The code should say clearly that this value is the original password. Behaviour stays the same.

In `changePassword`, the text from `input_phone` is trimmed and stored in the field `phone`. The validation chain checks it with `StringUtils.isEmpty` and shows "请输入原始密码" when it is empty. It is then passed as the second argument to `editPassword`, right after `NurseApp.getTOKEN()` and before the new password. Everything about how the value is used says it is the old password. Only its name, and the view id it comes from, say phone. I want to rename the field to `oldPassword` so the check and the call read correctly. I'll keep the assignment, the check order and the arguments exactly as they are.

I am leaving `input_phone` alone. Renaming the view reference probably also means changing the layout id, and the task doesn't need that. The field doc comment still calls it the text of input_phone, which stays true. It might also be worth a line saying it is the current password. The field is private, and nothing else in the file appears to reference `phone`, but I'll check that every use is renamed so it still compiles. There is no behaviour change to test. A quick manual check should confirm two things: an empty original-password field still triggers the same toast in the same position in the order, and a valid submission still sends the old password and then the new one to `editPassword`.